The car garage, car store, mission and equipment-choose screens link their tab bars to their pagers through the tab library's separate ViewPager2 delegate package. We want them to use the library's core delegate package instead. Tabs must still switch pages, follow swipes and restore the stored tab.

Right now `CarGarageFragment` builds a `ViewPager2Delegate` from the `delegate2` package around `binding.pager` and `binding.tabLayout`. It hands that to `setupViewPager`, then calls `setCurrentItem(viewModel.selectedTab, true, false)` to restore the stored grade tab. The fix is to use the delegate from the core `delegate` package, `ViewPager1Delegate`, with the same two arguments.

Before I do that, I need to check what `binding.pager` actually is in each layout. The mission dialog still imports `ViewPager2`, so the constructor types need a look. The order of calls stays the same: link the pager first, then restore the tab. That matters because the comment says the stored index is applied again after linking. The same swap goes into `CarStoreFragment`, `CarMissionDialog` and `CarEquipmentChooseDialog`, and probably any other screen that uses `delegate2`. A test should check three things on each screen. Tapping a tab moves the pager. Swiping the pager moves the tab indicator. The saved tab index (`selectedTab`, or `getFilterType` in the store) is still the selected tab when the screen opens.